When a BOM window is opened for an MEOP revision and setting its top line fails, the new window is never closed. The server-side window leaks every time this happens. A failed top-line setup should release the window before the error propagates, so repeated failures don't pile up open windows.

Today the method creates a TCComponentBOMWindow from the window type using the session's default RevisionRule. It then calls setWindowTopLine(null, this, null, null) and returns the window. If setWindowTopLine throws a TCException, control jumps to the outer catch, which only logs. The window reference is lost and nothing closes it. The caller never receives the window, so it can't clean it up either.

I'll wrap just the setWindowTopLine call in its own try/catch. On failure it closes the window and then rethrows the original exception, so the outer handler logs it exactly as before. A finally block would be wrong here, because on success the window has to stay open for the caller. If close() itself throws, I log that failure and still rethrow the top-line exception, so the real cause isn't masked. A test should force setWindowTopLine to fail and check that close() is called and that the outer error handling still runs. A second test should confirm that a successful call returns an open window.